The networking helper class and several of its service methods are being renamed across the app: ApiClientProvider becomes ApiClient, and the endpoint methods get names that match the backend operations more closely. The local beneficiary screen still points at the old class and the old locIntSecCodes method, so it will not compile once the rename lands. It needs to use the renamed client and the renamed security-codes call, with no change in behaviour. Otherwise the build breaks.

This screen's onCreate does two Retrofit calls. It builds a TextTabReqDT with the session language and tab id 303, fills the common fields for "textTab/getTextTabNo", and enqueues it with LocalBeneficiaryCallback action 1. Then it fills a RequestCommonDT for "ben/locIntSecCodes" and enqueues it with action 0. Both go through an ApiClientProvider instance for the common fields and through ApiClientProvider.getInstance().buildSecureService(...) for the service. The helper is being renamed to ApiClient, and the service interface is renaming methods: locIntSecCodes becomes callLocIntSecCodes, while getTextTabNo keeps its name. So this file needs its import, its two constructor calls, its two getInstance references and the locIntSecCodes call updated.

I am keeping this a pure rename. The paths, function codes, tab id and callback action codes stay exactly as they are. I am not folding the two wsProvider instances into one or moving to another API style, even though the reassigned wsProvider invites a tidy-up. Those would change behaviour in a commit that should only track names. NewBeneficiaryInternational makes the same locIntSecCodes call and is getting the same update, which keeps the two screens consistent.

Other call sites across the project probably reference the old names too, such as the OTP submit, time deposit, OCR lists and client authority paths. Any that are missed will fail at compile time, so a full build is the real check. Beyond that, a smoke test should open this screen and confirm that both requests still hit "textTab/getTextTabNo" and "ben/locIntSecCodes" and reach the callback with actions 1 and 0.